In Tools.userLev, the running experience total is kept in a variable called just `i`. In a method whose whole job is to accumulate EXP, subtract per-level thresholds and store the remainder, that name says nothing, and readers depend on the Chinese comments to follow it. The variable should get a descriptive name. The levelling behaviour, sounds, toasts and stored values must not change.

Right now userLev adds the gained exp to the user's stored EXP and keeps the sum in `i`. It reads the current level into `currLev`. Then it loops: while `i` is at least the truncated 1000*1.1^(currLev-1), it subtracts that threshold, increments the level, plays the level-up sound and shows a toast. Afterwards it writes the new level and then the leftover `i` under "exp". The name `i` suggests a loop index, not an accumulating EXP amount. That is the whole problem.

I'll rename it to `curExp`, matching the existing "当前EXP" comment and the style of `currLev`. I'm not pulling the threshold expression into a helper here, even though it's computed twice per iteration, because this is a pure naming cleanup and the arithmetic should stay exactly as written. Every use has to change together: the accumulation, the loop condition, the subtraction and the final update of "exp". Similar renames of opaque parameters (like `l` and `i, j`) are happening in related files. No behaviour changes. An existing test is probably enough, but a check that a gain crossing several levels leaves the same level and the same remainder would pin it down.